The null-parameter checks across the codebase go through an unclearly named helper, com.mimezo.wn, through calls like Intrinsics.e or h.e, instead of the standard Kotlin runtime check. That makes the code hard to read. They should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so the intent is obvious.

In PasswordSalts.writeBody the stream parameter is checked with Intrinsics.e(stream, "stream"), where Intrinsics is imported from com.mimezo.wn. Many other classes do the same check through com.mimezo.wn.h.e: TL writeBody methods, drawing code in ShimmerDrawable and WaveShape, and constructors such as TransitionState. The single-letter name says nothing about what the call does. Every call site passes the parameter plus its name, the same pattern as Kotlin's checkNotNullParameter, so the call should be named as that. I'm switching the import here to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(stream, "stream"). The other files use fully qualified calls.

The name string passed at each site stays exactly as it is, even where it differs from the Java variable. For example, tlStream keeps "stream" and from keeps "currentState", so any error text stays the same. The rest of each method, such as the flags computation from currentSalt here, is unchanged. I still need to check whether anything else uses com.mimezo.wn, and that the Kotlin stdlib is on the classpath. A quick test: writeBody(null) should still fail with the parameter name in the message, and normal serialization should give the same bytes as before.